The playlist warm-up coroutine has no way to receive refresh progress for the playlist it is warming up, and nothing can observe that progress. Callers need to hand it refresh events and read or collect the most recent one while warm-up runs.

Right now WarmUpCoroutine only holds its holder, the unused completion and a kind, and its invoke dispatches on kind. There is no place for a RefreshProgress value to land, so refresh results produced during warm-up are lost, and nothing that observes the warm-up can see them. I want a single "latest event" slot. A MutableStateFlow<RefreshProgress?> starting at null fits that well. It keeps only the newest value, new collectors get it at once, and null clearly means nothing has arrived yet. A SharedFlow or Channel would buffer or replay history, and nobody needs that here.

I keep the mutable flow private and expose it read-only as refreshEvents. A plain handle(result) method sets the value, so callers never touch the mutable flow. I need to make sure the code that produces refresh results actually calls handle. How the state machine's label 2 reaches it is unclear to me, so that wiring still needs a look. StateFlow drops an update equal to the current value, which probably suits "latest event". Tests should check that the initial value is null, that the last of several handle calls wins, and that a collector sees the new value.